The YouTube and SoundCloud proxies each carry their own copy of the same HTTP GET helper: open a connection, reject anything but 200, read the body, disconnect. The copies can drift apart. One shared GET helper should serve both proxies, so the behaviour lives in one place.

ProxyYoutube_2 and ProxySoundCloud_2 each have a private Get(url). Each opens an HttpURLConnection, throws an IOException when the response code is not HTTP_OK, passes the input stream to Utils.convertToString, and disconnects in a finally block. The only difference is the service name in the error message. Both already depend on Utils for convertToString, so Utils is the obvious home. I'll add a public static getString(url) there with the same status check and finally-disconnect. A base proxy class would tie two otherwise unrelated classes together just to share one method.

The message loses the service prefix. I'll put the URL in it, so the failing request is still identifiable. That URL can carry the SoundCloud CLIENT_ID, which is worth keeping in mind if messages are logged. Both call sites switch to Utils.getString, and their now-unused InputStream, HttpURLConnection and URL imports go away. A test should pin two things: a 200 response returns the body intact, and a non-200 response raises an IOException that names the code.